The confirm menu on the ring sizer screen is wired through an interface and helpers with unclear names (u_2, hb.a_2, R.id_2, fragment.o()) instead of the standard AndroidX menu API. Its callbacks are single letters, so nobody can tell which one creates the menu and which one handles a tap. It also depends on pieces the rest of the module is dropping. The provider should plug into the normal Fragment menu host and read clearly, while keeping what it does now: show Confirm only when the selected size is available, then return the chosen variation to the calling activity.

Right now the provider implements u_2 with four methods, a, b, c and d. By their bodies, c inflates menu_belrotra and sets the visibility of the belrotra_confirm item from fragment.selectedAvailable. a handles the item tap, builds the result intent with the variationResult extra, calls setResult(-1, …) on the activity from fragment.o() and then finishes it. b and d are empty. Null checks go through hb.a_2.l, and item ids come from R.id_2, which is an odd resource class name. None of this says what the class is for, and other files in the module are already moving to androidx and kotlin.jvm.internal.Intrinsics.

The plan is to implement androidx.core.view.MenuProvider directly and map each method by what it does: c becomes onCreateMenu, a becomes onMenuItemSelected, and the two empty ones become onPrepareMenu and onMenuClosed. Which empty method maps to which callback does not affect behaviour, because both bodies stay empty. The parameter checks switch to Intrinsics.checkNotNullParameter with the same parameter names. R.id_2.belrotra_confirm becomes R.id.belrotra_confirm, and fragment.o() becomes getActivity(), which keeps the existing null checks before setResult and finish.

The provider reads fragment.selectedAvailable and fragment.selectedIndex as plain fields from Java, so FragmentBelroTra has to expose them with @JvmField. selectedIndex is private today, so that property needs to lose its private modifier. I'll also mark variations with @JvmField, because the intent-building part probably reads it too. RingSize's equality check moves to Intrinsics.areEqual in the same sweep. The Kotlin side uses variationId in places that should match the Java field variationID, so those references need aligning. Whatever registers this provider with the fragment's menu host still needs a look, to make sure it passes a lifecycle owner and uses the standard type.

A test should pin the contract down. With selectedAvailable false, the confirm item is hidden after onCreateMenu. With it true, the item is visible. Tapping confirm puts the expected variation, or null, under the variationResult key, sets the RESULT_OK (-1) result and finishes the activity. A fragment with no activity attached should not crash.